The settings map that saves to and loads from a properties file leaves file handles open. The input stream in load() is never closed. In save, an exception thrown while storing skips closing the output stream. Both streams should always be released so repeated saves and loads don't leak handles or keep files locked.

In the save path, HashMapFile copies its entries into a Properties object, opens a FileOutputStream on pathname into a local declared outside the try, and calls prop.store. I need to check how that local is closed, but any exception from store probably skips the close. load() is worse: it passes new FileInputStream(pathname) straight into prop.load and never keeps a reference, so the handle waits for the garbage collector. On some platforms that keeps the file locked against a later save or replace.

Try-with-resources is the simplest fix for both methods. It closes the stream on every path, and the existing catch blocks still log FileNotFoundException and the others as before. The load loop over stringPropertyNames stays inside the try. The stream is closed before the catch runs, so failures are still reported the same way. A test should save, then load, then save again to the same path, then reload and check the values are intact, and should expect no failure from a lingering handle.